Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast to its widget type. Modern Android infers the type from the target, so these casts are redundant clutter that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In ReportDownload's onCreate, progressBar1, report_value1, report_value2, reportDownloadMsg, message and shareReportBtn are each assigned from findViewById with a cast such as (ProgressBar) or (TextView). Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the rest of onCreate as it is: sshPass setup, the ScrollingMovementMethod on message, and the extras handling. The same cleanup applies in the serial number activities, the non-tag editors and the RecyclerView ViewHolders that use itemView.findViewById.

This relies on the compile SDK and AppCompat being recent enough to offer the generic findViewById. I should confirm that in the build config. Inference only works when the result goes straight to a typed target, such as a variable, field or method parameter. Any place that chains a call directly on the result would still need a cast, so I keep an eye out for those. The runtime check is identical, and a wrong type still fails when the view is looked up. No new tests are needed beyond a successful build and the existing screens still opening.